The almanac screen uses four near-identical tag adapters, one for each container: yi, ji, good things and bad things. Each one exists only to render a list of short text items. That duplication means a styling or behaviour fix has to be made four times, and the copies can drift apart. The screen should use a single shared adapter for all four tag lists and still look and behave the same.

Right now AlmanacActivity gives yiTagsContainer an AlmanacTextAdapter and jiTagsContainer an AlmanacTextAdapterB. When the taboo data yields good or bad items, goodThingsContainer and badThingsContainer get AlmanacTextAdapterC and AlmanacTextAdapterD. Each adapter is built with the activity and a List<String> taken from Arrays.asList, so the call sites are interchangeable. My working assumption is that B, C and D are copies of the base adapter. Before pointing everything at AlmanacTextAdapter I still need to diff those classes against it, because any difference in layout, text colour or click handling would change what users see. If one of them does differ, say in ji or bad-item colouring, I would rather make that a constructor parameter on the shared adapter than keep a whole extra class.

In this file I only swap the constructors and drop the three imports. The null checks on goodItemsStr and badItemsStr stay as they are, so when there are no items the previous adapter is still kept. The B, C and D classes can then be deleted, once I have searched the rest of the project for other references to them. A useful test, or at least a manual check, is that all four containers render the same items as before, in the same order, including the case where the split on a space leaves empty strings.